ColorClearEffect, like the other effect and display classes, talks to the scene graph through unclear single-letter methods: c to attach, a(float) for the per-frame update, a() to detach. It should use the standard libGDX Scene2D names, so the effect is attached, updated each frame, and removed when done.

Today the constructor attaches the effect with g.c(this). The per-frame hook is an override of a(float) that calls super.a(delta). When it fires the burst, the effect detaches itself with a() and clears active. These names say nothing about what they do. Once Actor and Group expose the standard API, the @Override on a(float) will not even compile, and it would not be the method the stage calls each frame. So I am switching to addActor, act(float) and remove(). The same rename is going through the sibling classes (BlastEffect, LineSweepEffect, ShakeActor, CandyAnimator and others) and has to land together, because every subclass must match the same Actor signatures.

Behaviour should otherwise stay the same. The tick counter, the sound, the burst and the BoardState.bonusCount reset all stay exactly as they are. The one real risk is a leftover single-letter call somewhere. For example, Lock.findAt still calls gp_lock.a(x, y, true) for a hit lookup, and that still needs a look. A test should add the effect to a Group and drive act over enough frames for it to finish. It should check that tick advances, that act does nothing once active is false, and that the effect is gone from its parent afterwards.